getCachedDrawable always returns the first bitmap it decoded, whatever name is passed later, so asking for a different image such as "keysec_title_icon" after "keysec_blank" shows the wrong picture. Each name should get its own image, while repeated requests for the same name should still reuse the cache.

Right now Manager_Bitmap keeps a single static cachedBitmap. getCachedDrawable appends ".png" to the name and decodes only when cachedBitmap is null, so after the first call every name gets that first bitmap until clearCache runs. The comment even says this. The cache was probably meant to avoid decoding the same image over and over. It was never meant to pin one image for every name, and screens that use two different images end up showing the wrong one.

I'll store the name the bitmap was decoded from beside it, in a new static cachedName. When the requested file name differs, the method decodes again and updates both fields. A same-name call still reuses the bitmap and wraps it in a new BitmapDrawable, as it does today. A map keyed by name would keep every image alive, whereas the single slot keeps memory use as it is. Alternating between two names will decode every time, which I accept.

clearCache probably needs a look, to decide whether it should also reset cachedName. The null check already forces a fresh decode after a clear, so leaving cachedName alone is harmless. A test should assert that "keysec_blank" and "keysec_title_icon" give drawables with different bitmaps.